The Robolectric UI tests repeat the same boilerplate at every step: parsing the body of an awaited request out of its JSON envelope, collecting the visible text from an activity's decor view, and clicking a labelled item through a separate screens helper. Each test ends up long and noisy. The goal is for tests to read as short, intent-level steps, with no change in what they check.

Today every test writes `new JSONObject(backend.awaitRequest(path).getString("body"))` to see what the app sent. It writes `Backend.texts(activity.getWindow().getDecorView())` to read the screen. It goes through `Screens.click`, `Screens.dialog` and `Screens.signIn` to interact. This split across two helpers plus the repeated unwrapping is the noise. I'll fold these into the fake backend. An instance `body(path)` awaits the request and returns the parsed body. A static `shown(activity)` collects the texts. `click` and `dialog` become statics on `Backend`, and `signIn` becomes an instance method. `Screens.popup()` probably still stays where it is for now.

The helpers have to behave exactly like the expressions they replace. `body` must still wait for the request, like `awaitRequest`, and not just read the log the way `request` does, because tests call it right after a click. The places that use `request` synchronously, such as the searchTabs and listTaskOutput checks, can stay as they are. Every test class that uses these idioms needs the same rewrite. The assertions must not change, so the existing tests keep pinning the same request fields and displayed strings.